The date pattern used to parse a flyer's publish start and end times in the contents API class is a hard-coded literal. The format should come from the app's shared constants, so the parsing pattern has a single place to maintain and cannot silently drift from the rest of the app.

Right now APIContents builds a SimpleDateFormat with the literal "yyyy/MM/dd HH:mm:ss" and Locale.JAPANESE. It uses it to parse chirashi_.publishStartTime_ and publishEndTime_. The project already has a Constants class in jp.pelriza.ecnavixshufoo.constants, and I want the pattern to come from Constants.FMT_DATE instead. I'll import that class, pass the constant, and keep the locale and the parse calls unchanged. I'm not adding a new local static field in this class, because that would only create a second copy of the same format.

Whether this changes behavior depends on FMT_DATE. I still need to check that it holds exactly the same pattern, seconds included. If it doesn't, parsing the existing server strings would start throwing ParseException inside the try block. A test should feed a known publish start and end string and assert that both parse to the expected Date values.